The voice event constants (broadcast action names and extra keys) are being moved into a new home, but the class that sends registration, call feature, call state, media state, stack status and orientation broadcasts still builds its action and extra strings from the old VoiceIntents enums. The sender and the receiver should both name their keys from the same place. Otherwise renaming a constant could change a key on one side only, and listeners would silently miss events or read default values. The broadcast strings apps already listen for must stay exactly the same.

Today each send method in CallEventBroadcaster creates an Intent and sets its action to the fixed prefix "com.renviro.talk.voice.action." plus the name of a VoiceIntents.Action constant. It then puts each extra under "com.renviro.talk.voice.extras." plus the name of a VoiceIntents.Extra constant, and hands the intent to BroadcastHub.forContext(context).sendBroadcast. The methods are sendRegistrationState, the call feature state method, sendCallState, sendCallMediaState, sendStackStatus and sendOrientationUpdated. The wire format is only the prefix plus the enum constant's name(). Which class declares the enum never reaches the receiver. Only the constant name does.

The need comes from the constants being consolidated into nested enums on MacVerifier: CallEvent for actions and CallExtraKey for extra keys. CallEventReceiver's own comment says a renamed constant changes the key on both sides. That only holds if both sides read from the same enum. The receiver is moving to MacVerifier.CallEvent and MacVerifier.CallExtraKey, and so is the RTCP stats broadcast in VoipCall. If this sender stayed on VoiceIntents, it would compile and work only for as long as the two sets of names happen to match, and any later rename on one side would break delivery with no error. Why the holder is named MacVerifier is unclear to me. I just follow where the constants now live.

I could add a helper that builds the prefixed string from an enum value, which would remove a lot of repetition. I'm not doing that here. The receiver and VoipCall keep the same inline prefix-plus-name() pattern, and changing the construction in one file would make the sender and receiver harder to compare line by line. For this step I keep the change to swapping the enum references and leave the prefixes and the extra values untouched. Each method keeps its parameters and value types: int for code, call ID, state and media codes, boolean for the flags, and long for connectDuration.

The main risk is a constant whose name differs between the old and new enums. That would change the broadcast string. The receiver reads missing extras with defaults, -1 for int extras such as code and false for registering, so a mismatch would show up as defaults and not as a crash. I need to confirm that every name I use exists in the new enums with the same spelling. The actions are REGISTRATION, CALL_FEATURE_STATE, CALL_STATE, CALL_MEDIA_STATE, STACK_STATUS and ORIENTATION_UPDATED. The keys are CODE, REGISTERING, CALL_ID, the LOCAL_* flags, CALL_STATE, CALL_MEDIA_TYPE, CALL_MEDIA_STATE, CONNECT_DURATION, STACK_STARTED and SUCCESS. CALL_STATE and CALL_MEDIA_STATE appear as both actions and keys, so each must come from the right enum.

Beyond this file, anything else that still refers to VoiceIntents.Action or VoiceIntents.Extra needs a look. That probably includes the code that builds IntentFilters for registering the receiver, and any other broadcaster. A leftover filter on the old enum would miss actions if names diverge. Whether VoiceIntents itself can then be deleted depends on whether anything else still uses it.

A test should pin the exact strings: the REGISTRATION action should come out as "com.renviro.talk.voice.action.REGISTRATION", and likewise for each extras key. A round-trip test should send each event through CallEventBroadcaster and assert that CallEventReceiver's hooks, onRegistrationState for example, get the real values and not the -1 or false defaults.